Other parts of the codebase need to reach ViewerNextDateHelper's SnsAppSpecifics and its subject that emits when a viewer joins a broadcast with active next-date game data. Today both are private to the helper, so those callers have nothing to read or subscribe to.

ViewerNextDateHelper takes SnsAppSpecifics as a private constructor property. It keeps onJoinBroadcastWithActiveGameDataSubject, a PublishSubject of SnsNextDateFeature, as a private field. Only the helper can touch either. onVoteForNextDateGameSubject is already public, so exposing subjects on this class has precedent. The smallest fix is to drop the private modifier from both, which makes them public in Kotlin. I prefer this to adding forwarding getters or a separate observable wrapper. It matches what is happening elsewhere in this work: VideoCallViewModel, MultiGuestStreamerBackgroundManager and the new MiniProfileViewModel all keep appSpecifics as plain public vals.

Exposing the raw subject means outside code could also call onNext on it. I accept that because it is consistent with onVoteForNextDateGameSubject. The helper's own behaviour does not change. The places that will read these members still need to be checked. A test should confirm that an outside subscriber receives the SnsNextDateFeature emitted when joining with active game data.